The account recovery test only checks that the web view is pointed at the server's accountrecovery address with the recovery token. It never checks that the server actually serves a page there. A broken or missing page would still pass. The test should also prove that the real recovery page comes back, so the job is covered end to end.

Right now AccountRecoveryJobTest compares shadowOf(web).getLastLoadedUrl() to app.url plus "accountrecovery?recoveryToken=" and the token from AccountState. Robolectric's WebView only records the URL and never fetches it. That means the test says nothing about whether the test server answers that address. The help pages test and the problem-signing-in test get the same extra check: a static HelpPagesJobTest.served helper fetches the URL over HttpURLConnection. It returns the body on a 200, returns "HTTP " plus the status code otherwise, and turns an IOException into an AssertionError. I reuse that helper here rather than writing another fetch, which means importing HelpPagesJobTest.

The new assertion fetches the same last-loaded URL, token included, and requires the body to contain "accountrecovery of demo". If the server returns an error status, the returned text is "HTTP" and the status code, so the containment check fails clearly instead of throwing. I should check that assertTrue is imported in this file. I also need to confirm the test server really serves that text for this path, since other files change alongside this one.